The OK button of the ticket list's donation dialog is handled inside the adapter, where it cannot be reached or tested on its own. I want its behaviour as a separate, testable unit. A typed amount should lock the order to that ticket's currency and record it as the donation. Empty input should either just close the dialog, when nothing was entered before, or clear the donation and re-enable the quantity spinners.

In TicketListAdapter, showDonateDialog builds the dialog and wires its handlers, and updateDonationSelection sets the donation and recalculates. The handlers reach the target TextView and input through fields. I am moving the OK logic into its own View.OnClickListener class in the same adapters package. That class reads and writes adapter state: donateEditText, donationStatus, couponStatus, quantitySpinners, eventTypes, donateAmount and spinnerPositions. It also calls updateDonationSelection. spinnerPositions and updateDonationSelection are private today, so I am making them package-private. I am also opening showDonateDialog so it can be driven directly. I prefer package-private over public or added getters because it keeps the surface to the package. I still need to confirm that donationStatus, couponStatus and donateAmount are already reachable. The paddingleft parameter of showDonateDialog becomes a String, so every caller has to change, and I need to check how the method uses that value.

The branches must keep their current behaviour. If the input is empty and no earlier amount is allowed, the dialog only dismisses. A non-empty amount sets donationStatus, replaces spinnerPositions with that row's currency id, updates the selection and dismisses. If the input is empty but an earlier amount exists, donationStatus is cleared and spinnerPositions is cleared only when no coupon is applied. The spinners are then re-enabled, an empty value is passed to the update and the dialog dismisses. Exceptions stay caught and printed. A Robolectric test should cover each of the three branches, including the coupon case that keeps spinnerPositions.